On the home list, tapping a device's on/off switch while the unit is in a state that raises the status dialog (such as vacation) still flips the switch visually, even though the change is refused. The switch should stay in its previous position so the UI matches the device.

Right now both toggleToOff and toggleToOn call view.setOpened first and only then ask InnovationStateManager.showStatusDialog whether the change is allowed. When the dialog shows, the method returns early. item.enabled and the listener callback are correctly skipped, but the SwitchView has already moved. The doc comment even says the switch is set before the check. So a refused tap leaves the switch showing a state the item and device don't have.

The fix is to move setOpened below the early return in both callbacks, so a refusal leaves the view untouched. This is simpler than flipping the switch back after the dialog, which could make it flicker. The comment needs rewording to say that both the switch and item.enabled keep their old values. A test should open the home activity, put the device into vacation (aiM 4), tap the row's switch, and assert isOpened is unchanged. It should navigate away first, because the sun view's animation never ends.